The return-failure screen (ReturnFailReasonActivity) no longer compiles against the current view models, data beans and dialog callback. It still calls the old parameter-request method, uses Java-style getters and setters where the types now expose Kotlin properties, and overrides a dialog callback under a name the listener does not declare. The screen must build again with its behaviour unchanged: loading the return-car agreement, deciding on the Bluetooth fallback, tracking results, and building and sending the return-car request. Users depend on this screen to finish a return after a failed check.

The activity drives the fallback return flow. showAgreement asks paramVM for the "velnovan.app.selfhelp.retrun.car.agreement" parameter through requestParam. The return-result handler reads isReturnSuccess_2(), getReturnData(), getRspCode(), getRspMsg() and getReturnCarType() as method calls. The tracking code calls getCarInfo() on the current order. The request builder calls getFileUrl() and the setMileage, setSoc, setParkingNum, setParkingImg and setReturnCarType setters on S_ReturnCarBean. The agreement dialog listener overrides onClick2. None of these match the current types. The parameter view model now offers loadSysParam. The result, order, bean and file types expose properties. The listener declares onClick with the dialog, isForceReturn and isAgreement arguments, so the onClick2 override fails as an override.

I could add getter and setter shims to the models so the old calls keep working, but that duplicates every accessor and hides which API is current. The neighbouring screens are moving to the same names: loadSysParam in the city list and charge-image screens, and property access on orderInfo and upload files. So I will use the current names at each call site. That means property syntax for isReturnSuccess_2, returnData, rspCode, rspMsg, returnCarType, carInfo, fileUrl and fileURL, and plain assignments on the bean. Calls the car-info object still answers as methods, such as getCarId, getCarLpn, getCarTypeId and getBoxType, stay as they are, because only the carInfo hop changes. Renaming onClick2 to onClick also means checking that the listener has no other overload with that name that could clash.

The logic must not move while I do this. Bill info is still refreshed only when isReturnSuccess_2 is true. Bluetooth fallback still happens only when a failed response carries rsp code 1088. The failure message in returnTrack is still empty when OrderUtil.isReturnSuccess() holds. In the finally block, the fallback text for a null exception message is still "手机网络异常". On success, carId still defaults to 0 when the order or car info is missing.

A few edge cases have to survive. carInfo?.carInfo?.getCarTypeId().toString() still sends the text "null" when the chain is null, and the comment relies on that. fileUrls.add(fileUrl!!) still throws on a missing URL, and the surrounding catch turns that into the order-data toast. The parking image still comes only from key "13" after hasUploadFile(), through parkImg?.fileURL, with an empty string otherwise. The return type still depends on mileage and battery being non-empty.

Other screens have the same kind of mismatch and need the same treatment. ReturnCityListActivity now uses getReturnCityLiveData() and the appointmentBranchId argument. UpDamageInfoActivity and UpDamageInfoActivity2 use isValidate, and UpDamageInfoActivity2 uses the get-style live-data accessors. CarSeatImgActivity uses the itemListener property, TipsDialog.showTipsDialog and OrderUtil.isPending. CarInfoActivity now passes drivingLicenseUrl and forceNoUrl to the web view. The direction differs per type, property in one place and getter method in another, so each call has to be checked against its actual declaration rather than converted mechanically.

Tests should first confirm the module compiles. Beyond that, they should pin down the following: toUseBle is true only for a failed result with rspCode 1088; the rspMsg reaches returnTrack only on failure; the bean carries the mileage, soc and parkingNum passed in; parkingImg is empty unless file "13" is uploaded; returnCarType comes out as "05" or "01" as the comment describes. A test that taps the agreement link should show that loadSysParam is called with the agreement key. Confirming with the dialog's agreement flag set should reach the force-return branch through the renamed onClick.